The DSP journal logger still takes the HJ id it stamps on each journal entry from the old DspConfig helper, and validates arguments with the old Checks helper. The rest of the SDK now reads configuration from AppConfig4, so journal entries should carry the HJ id from that same source.

Today the dispatch path checks that args is non-null and non-empty with Checks.checkArgument. It then rejects an empty event id with an IllegalArgumentException, sets the EID on the journal info, and stamps the HJ id from DspConfig.getHJId() before calling DSPJournalService.captureData. Other SDK code is moving from DspConfig to AppConfig4 for the environment, the app key and similar values. Keeping this one read on DspConfig would leave the logger tied to a helper that is being retired. It could also log a user id that differs from the one the journal service is updated with. I want AppConfig4 to expose the HJ id, documented as the value setMockTime hands to DSPJournalService.updateUserId, and I want the logger to read it there. I also switch the argument check to Preconditions2.checkArgument, to match the helpers used elsewhere.

The new accessor returns a long, so I still need to confirm that setHJId accepts that type. I also need to check whether any remaining caller of DspConfig or Checks breaks once those helpers go away. The event-id validation should stay exactly as it is. A test should pin three things. First, a logged event carries the HJ id that AppConfig4 reports. Second, null or empty args are probably still rejected with IllegalArgumentException. Third, an empty event id still throws at dispatch, not when the event is logged.